The click-throttling listeners, including the feedback submit, close, about-back and clear-history handlers, name their throttle window `delay`. That reads as though the action is postponed. In fact these listeners run the action immediately and only ignore taps that come too soon after the previous one. The naming should say that the value is a minimum gap between accepted taps, so readers don't misjudge the behaviour.

Today `FeedbackSubmitClickListener` takes a `delay: Long`. A value of zero bypasses throttling: every tap validates the text, shows "请输入评论" when it is empty, and otherwise finishes the activity. For nonzero values, a tap is handled only if `SystemClock.elapsedRealtime() - lastClickTime > delay`. `lastClickTime` is updated on every tap, including ignored ones, so a rapid stream of taps keeps pushing acceptance out. Nothing is scheduled for later. The word "delay" suggests otherwise, and the comments repeat it.

I'm renaming the constructor property to `interval` and updating the comments that mention it. Behaviour stays exactly the same: the zero check, the strict greater-than comparison, and refreshing on ignored taps all remain. I'm not touching the refresh-on-ignored-tap behaviour here, because this is naming only. The same rename goes through `CloseClickListener`, `AboutBackClickListener` and `ClearHistoryClickListener` so they stay consistent. Call sites probably pass the value positionally, but any that use the named argument `delay =` will need checking. A test should confirm that zero still validates every tap and that a tap within the window is still ignored.